After a full-voice creation request finishes, whether it succeeds, returns an error, or fails on the network, the view model stays marked as busy. It then refuses or blocks further requests until it is recreated. It should become available again as soon as the request completes.

The view model has an isBusy flag, probably set before postCreateFullVoice is enqueued so that overlapping requests are not fired. Neither onResponse nor onFailure clears it. So after the first call completes, on any path, the flag stays true. Whatever checks isBusy will treat the model as permanently occupied. I clear the flag at the very top of both callbacks, before the success or failure branch runs and before the listener is notified. That way a listener that starts a new request from inside its callback sees the model as free.

I prefer this to clearing it only on success, or only after the listener calls. Errors and network failures must release it too, and clearing it after the listener would wrongly reject a retry made from the callback. It is worth checking that other request methods in this class follow the same pattern. A test should cover success, an unsuccessful response, and onFailure. In each case isBusy should be false afterwards, and a follow-up request should be accepted.